The helper in the About screen that supplies the app's version string has an unclear name, getVersionLibVersion, which suggests a library version rather than the installed version name. It should be named for what it returns, so readers aren't misled. Behaviour must not change.

In AboutActivity, the method getVersionLibVersion(Context) looks up the package info and returns the installed version name. If the package is not found, it returns an empty string. Its only visible caller is the code that builds the "<app name> v<version>" label, which ends in a bare "v" when the lookup fails. The name is misleading, since nothing here involves a library version. I am renaming it to getVersionName, which matches both its comment and its return value. This fits the same clean-up of misleading names in FavoriteProgramsActivity and VODActivity.

This is a pure rename. The signature, the package-visible access and the body all stay as they are. The method is not private, so I still need to search the project for other callers before renaming it. No new test pins down anything new, but the About label text should be the same before and after, including the bare-"v" case.